The two goods-sharing tests in CynoRelTest repeat the same long sequence. Each one sets up storage, picks the second floor and the brand 简木, enters and confirms product number 1001, takes a camera photo, types the share text, ticks the market box and confirms. Only the text and the assertions differ. Any change to the sharing flow now has to be made twice, and the two copies can drift apart. I want the flow written once so each test states only what it is checking. What the two tests check should stay exactly as it is.

Today `guideSharesAPhotoOfGoodsByFloorBrandAndNumber` and `shareTextWithAnAmpersandArrivesWhole` each drive the whole goods-share screen from start to finish. That covers mounting external storage, registering `PhotoStore` as the MediaStore provider, and opening the screen with `openGoodsShare`. It also covers picking "二层" and "简木", typing "100" into `shareSkuNumberET`, and measuring and laying out the recycler so the first brand item can be clicked. After confirming the SKU, each test fakes the camera result by writing three bytes to `goods.photoPath`. It then sets the text, ticks `shareMarketCb`, commits and confirms the dialog. It counts `notes` on the fake server before confirming and waits until the list grows. The only differences are the string passed to `shareTextEt.setText` and what is asserted on the new note.

The duplication is the whole problem. Nothing is broken, but a change to the flow means editing both copies, such as a renamed view or a new required field. If only one copy gets the edit, the ampersand test could quietly pass for the wrong reason or fail with a confusing error.

I'll pull the shared steps into one private helper, `shareGoods(String text)`. It runs the flow with the given text and returns the stored note as a `JsonObject`. Returning the note, rather than asserting inside the helper, lets each test keep its own checks. The first test asserts content, brandSid "11", productSku "1001", floor 2, categoryName "大衣", one picture and status 0. The second asserts only that the content is "大衣&围巾到店". I considered a JUnit parameterized test, but the two tests check different things, and splitting the class would be heavier than one helper. A `@Before` method doesn't fit either, because the text is set mid-flow and other tests in the class probably don't want this setup. I'll give the helper a short doc comment naming the fixed choices: second floor, brand 简木, number 1001, camera photo. That way readers know what the expected values in the first test are tied to.

Order matters inside the helper. The note count must still be read after clicking `commitBtn` and before clicking the dialog's confirm. The wait must stay on the count growing, and the returned element must be the one at index `notes`, the first new note. That keeps each test's note separate even if the fake server's state outlives a single test. Whether it does still needs a look. The helper also keeps the `throws Exception` needed by the `FileOutputStream` write.

The helper leaves these unchanged: `openGoodsShare`, `click`, `pick`, `waitFor`, the server fixture and the other tests in the class. Nothing outside this file needs to change, because the helper is private to the test class and only reuses what already exists.

As for what the tests pin down, the first still pins the full mapping of the share form onto the stored note. The second still pins that an ampersand in the share text reaches the server unsplit. That is the real risk if the request body is form-encoded somewhere. Both must keep passing with the same assertions, so this is purely a restructuring with no change in coverage.